When the void-confirm screen's work is cancelled, for example because the user leaves the screen while the money writer is still being prepared, the screen wrongly shows a "no-money-writer" refusal. Cancellation should end the work quietly. Genuine writer failures should still show that refusal.

In VoidConfirmViewModel, the launched block first touches the lazy writer inside withContext(Dispatchers.IO) and then runs act with it. Failures from both are caught as IllegalStateException, which sets phase to VoidPhase.Refused with ScreenState.Error("no-money-writer") and returns. On the JVM, the coroutine CancellationException is a subclass of IllegalStateException. So when the scope is cancelled at the withContext suspension point, or inside act, that catch takes the cancellation. It reports a bogus refusal and stops the cancellation from propagating, which breaks structured concurrency.

I'll add a clause just before the IllegalStateException catch that rethrows CancellationException. Narrowing the existing catch would be awkward, and a type check inside it would be easy to lose later. The ordering of the clauses matters, because the more specific one must come first. I should still check whether any later catch in this block has the same problem. A test should cancel the job while the writer is being prepared and assert that the phase never becomes Refused. It should also assert that a real IllegalStateException from the writer still produces the "no-money-writer" error.